On the worker search screen, keywords searched during the current visit do not appear in the history grid right away. Tapping delete history then leaves them behind, and they come back the next time the screen opens. Delete should clear everything searched, including this visit.

When a search is saved, LgSearchWorkerActivity inserts a HistoryKeyword through historyKeywordDaoUtil. It does not refresh the in-memory historyKeywords list or the adapter. The grid therefore keeps showing what was loaded at startup. The delete button probably walks that same stale list, so keywords added on this screen never get deleted. My fix is to re-query with queryAll right after the insert and hand the result to historyKeywordAdapter. The keyboard search reaches this path off the main thread, so the adapter update has to go through runOnUiThread. Rebuilding from the DAO is simpler than patching the list by hand, and it keeps the grid in the database's order and dedup state. isHas still has to be reset afterwards.

The test stubs an empty reply for the list request and searches twice, "瓦工" then "油漆工". It taps tv_delete_history, opens a fresh activity, and asserts that the gv_keyword_history adapter holds zero entries.